The history item binder does not compile: its class declaration lists the same cancel-listener interface twice. It also carries an onCancelled override for kind 16 that it should not own. The binder should build cleanly and keep working for its other kinds.

HistoryItemBinder names app.otp.CancelListener twice in its implements clause. Java rejects a repeated interface, so the class cannot compile at all. Different kinds use different parts of this one class. Below the empty KeyValueUpdater update sits an empty onCancelled override, with a comment tying it to kind 16: closing the cashier payment dialog after PaymentDialogState.showPinDialog. I keep CancelListener in the clause once and drop that override.

Dropping onCancelled only compiles if CancelListener does not require it, either because it is not an abstract member or because it has a default. I still need to confirm that in the interface. I also need to check that nothing still builds a kind-16 HistoryItemBinder for that dialog. The dialog probably gets its cancel handling from another callback now. A test should check that the class compiles, that the kind 27 factory for ModelRegistry's throwable-list pool still produces lists, and that kinds 1, 4 and 5 behave as the class comment describes.